Our UI tests press buttons by firing the view's click listener directly. That succeeds even when the view is hidden, disabled or off-screen, so a test can pass on a screen a real user couldn't operate. The hall search flow (share dialog, search, member invite confirmation) should be driven the way a user would tap, so these tests fail when a control isn't actually reachable.

Right now the hall search test grabs views by id (the first option row's iv_bg_item, the share dialog's tv_erban, tv_search, a result row's stv_op, the dialog's button1) and calls performClick on each. performClick just invokes the listener. It doesn't care whether the view is shown, enabled or laid out inside the window. So it tells us nothing about whether the flow is usable. The same pattern is repeated across the search, hall screen and mini-world tests.

I could add an isShown/isEnabled assertion before every click, but that would be scattered and easy to forget. Instead I'll route every tap through one helper on StubApp, which already hosts shared test utilities like await and server. That way every test gets the same user-like checks and any later tightening happens in one place. The tricky targets are dialog buttons fetched from ShadowDialog.getLatestDialog(), which only count as tappable if the dialog is really showing, and RecyclerView rows, which need to have been laid out. Some tests pin a w360dp-h640dp-xhdpi qualifier per method. If the helper checks bounds, the screen size matters, so those per-test configs probably need reconciling with a shared default, and that still needs a look. The helper itself should be tested so that it refuses a hidden or disabled view and clicks a visible one.